The feed's view model is called ListViewModel2. The name says nothing about what it holds, and it is easy to confuse with the separate ListViewModel that the match screens use. Give it a name that says it serves the paged post list, and use that name everywhere it appears: the list binding base class, its subclass, the adapter, the view holders and the fragment. The app should behave exactly as before.

RefreshListBinding2 is the abstract base for the refreshable list screen. It keeps a protected mViewModel typed as ListViewModel2, declares an abstract setViewModel that takes one, and has a getViewModel that returns null until a subclass stores it. The "2" suffix sits next to a separate ListViewModel that the match details screens use, so readers can't tell which list is meant. The class itself only exposes a paged Flow of Post from PostRepository, so PostListViewModel names it honestly.

Only the type changes in this file: the import, the field, the abstract setter signature, getViewModel, and the class doc comment. The field name mViewModel and the method names stay as they are, because a generated-style binding expects them and RefreshListWithAppBarBinding overrides setViewModel. That override has to take the new type or it no longer overrides. PostsAdapter.bindViewModel, PostBaseViewHolder.bindPostAction with its subclass override, and the fragment's viewModels delegate all need the same rename. I also need to search for any layout XML variable declarations that still reference the old type by its qualified name. There is no behavior to test. The check is that the build compiles and the feed still loads and refreshes.